When creating a domain alias, the duplicate-name check only compares the upper-cased name against the domain's objects. An alias whose name matches an existing key exactly, as typed, can slip past. If the domain's object table is missing, the check fails outright instead of simply finding no duplicate. Both cases should be handled gracefully.

Right now AliasCreatorSnapinPanel rejects a bad alias name, then asks DomainServiceSnapin.getDomainObjects(parentOE) whether it contains objectName.toUpperCase(). The comment assumes every stored key is upper-cased. If that does not hold, an existing object keyed under the exact typed form is missed. A null table also throws instead of simply meaning there is no duplicate. I'll hold the table in a local Hashtable, which needs the java.util import. I'll test that it is not null, then check both the name as typed and its upper-cased form. Normalising the stored keys would be cleaner, but that depends on how getDomainObjects builds them, which I'd still need to look at. Checking both forms is local and cannot reject fewer names than before.

The workstation creator does the same lookup, so it gets the same null guard. Its lookup stays exact-case. Tests should cover several cases: a name equal to an upper-case key, a mixed-case name whose upper-cased form is a key, an exact-match key that is not upper-case, and a null table letting creation proceed to the base class checks.